The row-click handler in CDDHFragment builds each target fragment in a throwaway local variable, and some branches carry stray blank lines, before passing it to MainActivity.addFragment. This clutter makes the click handler harder to read. It should be tidied with no change to which screen each row opens.

In the click handler, position 0 opens a CDDHDiFragment, position 1 opens a SearchFragment_VB_CDDH, and position 2 opens a XuLyCDDenFragment. Each branch creates the fragment in a local variable (mFrag or f) that is used exactly once, as the argument to MainActivity.addFragment. Nothing else reads those locals, so I can pass the new instance straight into addFragment. That makes each branch a single line and drops the extra blank line in the third branch. I am doing the same small cleanup elsewhere: several toString methods in the Ds* model classes return their concatenation directly instead of going through a temporary.

I leave the if/else chain itself alone, including its odd indentation and the case where no branch matches. Turning it into a switch would be a larger edit than this readability pass calls for. Behaviour stays the same: the same fragment types are built in the same branches and handed to the same method, in the same order. A quick check that tapping rows 0, 1 and 2 still opens the matching screen is enough. Any other position should still do nothing.